Several combo box models, GruppeComboBoxModel among them, build an exception in a local variable and only throw it on the next line. It adds noise and is inconsistent. Please throw directly at the point of failure, and keep exception types, messages and behaviour unchanged.

In GruppeComboBoxModel, setSelectedItem rejects a non-null object of the wrong type. It builds an IllegalArgumentException naming the item's canonical class, stores it in a local `exc` and throws it on the next line. setSelectedIndex, given an index it cannot use, does the same with an ArrayIndexOutOfBoundsException(index). The temporary is never logged, changed or reused, so it is pure boilerplate. I am folding each pair into one `throw new ...` statement. That is the smallest edit that changes nothing at runtime: same type, same message text, same constructor argument, and the null case still goes to DEFAULT_SELECTION.

The same pattern exists in the other combo box models, such as DaldaDexModulComboBoxModel, FirmenComboBoxModel, SpesenkontenartComboBoxModel, ModulElementComboBoxModel and LehrberufComboBoxModel. I am changing those in the same pass and leaving their message wording untouched. Existing tests should pass as they are. A test worth pinning confirms that each rejected input still throws the same exception type and, for the type check, the same message.